When a playlist file can't be read, the manager never reports a load error. Listeners that get "not loaded" see a leftover status instead. Also, after expansion, AudioService is handed the playlist as it was before expansion, so a play request waiting on the expanded list never starts. Both should report and pass the correct thing.

In the expansion branch, this manager calls AudioService.onPlaylistExpanded(currentPlaylist). A comment notes that currentPlaylist is only replaced afterward, so the service gets the pre-expansion list. The broadcast and later state use expandedPlaylist. The service should get expandedPlaylist too, which is probably what a play request waiting for a built list needs. The branch is guarded by expandedPlaylist != null, so passing it is fine. I'll drop the stale comment, and the inner null check is already redundant.

In the load path, the success branch calls onPlaylistLoaded, but a loader that reports hasFailed() falls through without a status change. I'll add an else-if that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancelled load keeps the old status. The sibling managers need the same two fixes. A test should write an unparseable file, send LOAD to each manager, and expect PLAYLIST_NOT_LOADED carrying ERROR_LOADING.